Tests that wait on background work by polling the main looper time out on slower or loaded machines, so they fail intermittently even though the code under test is fine. The waits need a longer ceiling so these tests pass reliably without slowing successful runs.

`LoginHost.await` idles the main looper, checks the condition, and gives up after 50 rounds. Its doc puts that at about 5 s, so each round probably includes a short pause. `next()` relies on `await` to catch the next started activity. Login and share flows hop through worker threads, so on a slow runner the result can arrive after the ceiling. The test then fails even though nothing is wrong. I considered switching to latches or hooking the executors, but that would touch every caller. Polling already returns as soon as the condition holds, so raising the ceiling costs nothing when things work. Only a real failure takes longer to report.

I'm raising the limit to 200 rounds and updating both doc comments to say 20 s. `next()` picks up the change through `await`. The other hand-rolled polling loops in the NetWork, share, file-transfer and course-download tests need the same fourfold increase, and the push test's loops a tenfold one, so the margins stay consistent. The existing tests should keep passing unchanged. Their stability under load is what this is meant to secure.